The not-available list screen works, but its code is hard to follow. In the row-tap handler, the local variables carry names that say nothing about what they hold. In makeJSON, the request object is named as if it were a supervisor status. The data-loading path sets up a list that is never used and a temporary it does not need. The same problems appear across the sibling list screens. I want these spots cleaned up so each name matches its contents and the dead code is gone, with no change to what the screen sends or shows.

Today the item-click listener skips the header at position 0 and builds an Intent for ChildrenDetailViewController under the name `i`. It puts the record at `childrenList.get(position-1)` under "rec". It puts the screen id under "screen_no", picking NOT_AVAILABLE_MYSELF or NOT_AVAILABLE_MYUC from `isMySelf`, and then starts the activity. The data-loading method builds the record with dataCollection and then checks connectivity. It then declares a raw `ArrayList u`, assigns it a new list that nothing ever reads, and creates a `getDataInBackground` instance named `Idib` only to call execute on it once. makeJSON fills a JSONObject called `supervisorStatus` with screen_id, user_id, imei_number and uc_id, plus latitude and longitude, which are empty strings when there is no location fix.

None of this is broken. The problem is that the names mislead. `supervisorStatus` suggests a status payload when it is really the request body for this list, and `i` reads like a loop counter. The unused list is noise that makes a reader look for a use that does not exist. Since the same copied pattern sits in NotAvailableViewController_, DoorLockViewController and ZeroDoseViewController2, I want them to read alike. In those screens the intent variables carry names like `i` and `notifi`, and the JSON objects are called `supervisorStatus` or `localJSONObject`.

I will rename the intent local to describe an Intent and the JSONObject to a plain name for the JSON being built. I will also execute a freshly constructed task inline. I considered keeping the task in a variable with a better name, but it is never touched again, so inlining is clearer. I will leave the structure alone: the isMySelf branches, the order of the put calls and the keys themselves. The server probably depends on those, and this pass should not change them. The sibling screens also get two small tidy-ups. One is an unneeded `(Activity) this` cast before runOnUiThread. The other is an unneeded `(View)` cast on an inflate result.

The renames are local, so they carry little risk. I still need to check that every use inside each method is updated, including `startActivity`, the final `toString` return, and both sides of the location branch. None of these variables should leak into inner classes under the old names. The extras keys "rec" and "screen_no" have to stay byte-for-byte the same, because ChildrenDetailViewController reads them. The `cal` local in makeJSON looks unused as well. I will note it for a later look rather than widen this change.

Behaviour should come out identical. A test should check the makeJSON output for both values of `isMySelf`, with and without a location: the same keys, the same screen ids, and empty-string coordinates when there is no fix. It should also confirm that tapping row n opens the record at index n-1 with the right screen_no, and that the background fetch still runs only when `isInternetConnected` returns true.